The enemy classes have drifted onto different names for the same things: the level's scroll view, tile edges, texture lookup, the Y-flip helper and the Entity callbacks are each spelled differently from class to class, so the code no longer builds against one shared Entity interface and level API. Creature still uses the old spellings. It needs to compile against the same interface and scrolling/tile API that Chaser, ShooterEnemy and the turret are moving to. Its behaviour must stay the same: where it draws, how it collides with tiles, when it falls out, gets stunned or dies.

Creature reaches the level's scroll state through `getView()` with `getOffsetX`/`getOffsetY`/`getFloorY`. It asks tiles for `topEdge`, `leftEdge` and `rightEdge`, resolves its texture with `Assets.findTexture` from `com.garvivex.resources`, and flips Y for drawing with `MathUtil.project`. It overrides entity methods named `getScreen`, `drawOverlay`, `render`, `countdown`, `handleHit`, `setTarget` and `getZ`. The sibling enemies each used their own variants (`getCamera`, `getScroll`, `getIndex`, `MathUtil.wrap`, `getBody`). The shared interface and the level and tile types are settling on one vocabulary, so Creature has to follow or it won't compile.

The mapping is mechanical. The scroll object becomes `getScrollMap()` with `getScrollX`, `getScrollY` and `getFloorY`. Tile edges become `getTopEdge`, `getLeftEdge` and `getRightEdge`, each taking the scroll map. The texture lookup becomes `Assets.indexOf`, with `Assets` imported from `com.garvivex.assets`. The flip becomes `MathUtil.flipY`. The overrides become `getWidget`, `renderAt`, `draw`, `onCollision`, `onEvent`, `attach` and `getState`. Inside `onCollision` the overlay call changes from `setVisible(true)` to `setHit(true)`, which is probably how `Drawable2` now names it; I still need to check that. `Player` gets an explicit import from `com.garvivex.entity2.enemy`, matching what the other enemies do.

I could add adapter methods on `Level` that keep the old `getView()` names alive. That would leave two vocabularies for the same object, which is exactly the drift being fixed. Renaming at the call sites is the only way to get one spelling everywhere.

The hard part is keeping behaviour unchanged. Every piece of arithmetic stays as it is. `getX` and `getY` still subtract the scroll. `computeBounds` still offsets by 17 and subtracts the scroll. `updateTiles` still adds the scroll back before dividing by 16 and clamps rows to 0..rows-1. The draw call keeps `-240`, `-160` and the 320 height argument. The fall-out check still compares `posY` minus scroll Y against the floor with a strict `>`. `getState` must keep returning 0, as `getZ` did.

The odd condition `(state < 7) && (state == 6)` stays exactly as it is. I'm not touching it here. The one assumption I'm relying on is that `getScrollX`/`getScrollY` on the new scroll map mean the same thing as the old `getOffsetX`/`getOffsetY`, in both sign and units. The turret's comment says map x equals screen x plus the offset, and this code uses the same convention, but I should confirm it in the scroll map class. I also need to confirm that `flipY` takes its arguments in the same order and computes the same value as `project`. If either differs, sprites or collisions will shift by the scroll amount.

Anything else that calls Creature through the old method names, such as the scene dispatching collisions, events or attachment, has to be updated in the same pass. So does every other `Entity` implementation. A test should build a Creature with a known position and scroll values and check a few things: `getX`/`getY` and the bounds computed by `computeBounds`; the tile indices from `updateTiles`, including the clamping at row 0 and at the last row; that `onCollision` decrements the stun counter and marks the overlay when state is 6 and the animator layer is not 1; and that `attach` stores the scene. The real check is that the whole project compiles with no leftover old names.